Two test classes, DriverScreensTest and DriverAccountJobsTest, each carry their own copy of the steps that drive seeded order ped-1001 from availability through store pickup to customer completion. If either copy changes, the two can drift apart. I want a single shared way to deliver the seeded order that both suites use.

In DriverScreensTest, deliverAnOrder logs in and then runs the full flow by hand. It sets availability, accepts ped-1001, sends a location and marks arrival at the store. It then runs PickUpOrderJob with a fresh DeliveryViewModel and code 4821, marks arrival at the customer, and completes with code 7310. DriverAccountJobsTest has a private deliverTheOrder with the same sequence. The codes and the order id both come from the seed file that TestBackend loads, so the knowledge belongs with TestBackend rather than with each test.

I'll move the sequence into a suspend function on TestBackend, deliverSeededOrder. Both tests will call it, and they drop their DeliveryViewModel and PickUpOrderJob imports. Login stays in the caller. DriverScreensTest still logs in first inside runBlocking, so the helper assumes a logged-in driver. Its doc comment should say that. Behaviour should not change: the existing tests that deliver an order should pass exactly as before.